The bean holding server-side product prices is named ProductInfo2, which says nothing about what it holds and is easily mixed up with ProductInfo. Rename it so the price-query path reads clearly. Callers should keep the same behaviour: same request, same merging, same callbacks.

Today fetchItemsByKeys joins the product keys into one comma-separated string. It calls ApiRequests.queryProducts and passes the Map<String, ProductInfo2> it gets back through notifySuccess. In SuperSdkManager that map is the price map that fillProductPrices and mergeProducts combine with the channel's ProductInfo templates. ProductInfo2 sits right beside ProductInfo, and the "2" suggests a second version of the same product record. In fact it carries server prices keyed by product ID. That closeness invites mistakes when the two types are merged.

I am renaming the type to ProductPrice. I am not adding a wrapper or keeping an alias. This is a pure rename, so every generic signature along the chain has to move together. That covers the callback and the onSuccess override here, both queryProducts overloads in ApiRequests, getProductIds, queryChannelProducts and fillProductPrices in SuperSdkManager, and SdkLogic's buildFallbackProducts and matchQueriedProducts. Other references, such as mergeProducts and the JSON parsing into the bean, probably need the same update and still need checking. The compiler is the main check. A test should confirm that a price query still returns the same keyed map and that the prices are merged into the templates unchanged.